Showing the common popup window doesn't reliably dim the view behind it. If the popup is shown again, or dim runs twice before a dismiss, the dim view's original background can be lost. The screen should dim on every show and return exactly to its original look on dismiss.

Right now dismiss() restores mDimViewBackground whenever mDimView exists. dim() captures getBackground() and paints a black overlay at mLevel alpha every time it runs. The failure is that a second dim() before a dismiss captures the already-dimmed color as the "original", so dismiss later restores the dark color and the view stays dimmed. Dismiss also restores even when nothing was dimmed. I want dimming tied to the popup actually appearing, so I'll override showAsDropDown(anchor, xoff, yoff) and showAtLocation(parent, gravity, x, y) to call dim() before delegating to super. I still need to check whether dim() is called anywhere else, for example during construction, since that would now be redundant.

Rather than counting calls, I'll track one boolean, mDimmed. dim() does nothing when it is already set, and dismiss() restores only when it is set and then clears it. This makes repeated shows and repeated dismisses idempotent. Tests should cover three things: show twice then dismiss restores the original background; dismiss without a show leaves the background unchanged; and a show, dismiss, show cycle dims again.